The item list popup breaks whenever it has to tell its rows apart. Laying out rows, moving the cursor past empty spacer rows, and deciding whether a nested list or number field should get the key or tap all depend on looking up row classes by name. Those lookups use short names ("dw", "dz", "bk") that match no class in the package, so spacers are not recognised and key or pointer handling fails. The list should lay out and navigate correctly again: spacer rows take no vertical step and never keep the selection, and nested lists and number fields get their input.

ItemListView decides how to treat each row by comparing `item.getClass()` with classes it resolves once through `loadClass` and caches in `spacerClass`, `popupListClass` and `popupItemClass`. In `setBounds` a spacer row does not advance `y`. In key handling, a selected spacer triggers `handleKey(-2, longPress)` so the cursor moves on. After `handleKey` returns true on the selected row, the code returns true at once, and after `handlePointer` returns true it repaints and flushes, unless the row is a list or a number input field. The names passed to `loadClass`, "dw", "dz" and "bk", are unclear and match no class now, so the lookups cannot resolve.

The rows are now `unnamed.PopupSpacer`, `unnamed.ItemListView` itself, and `unnamed.NumberInputField`. Class lookup by name needs the fully qualified name, so I pass those. I keep the lazy cached `loadClass` pattern rather than switching to `instanceof` or class literals. It is used at every call site in this class and does the same job once the names are right. Because the lookup runs only on first use and the result is cached, one wrong name fails on every call until it is fixed. All six call sites need the same correction. The two spacer checks in particular must agree, or layout and navigation would disagree about which rows are spacers.

The pointer path calls `MainCanvas.flushCurrent()`, and nothing in this file imports that class. I import it from `sama.framework.app`, the package where another screen now imports it too. The comment in the key handler still calls spacers "dw"; it should probably name PopupSpacer, though that does not affect behaviour. PopupSpacer leaves `getPreferredHeight` at zero, so a spacer gets a zero-height rectangle.

A test should build an ItemListView holding a normal item, a PopupSpacer and another item. It should check that after `setBounds` the spacer does not push the next row down, and that moving the cursor never leaves it on the spacer. A further check should confirm that when the selected row is a nested ItemListView or a NumberInputField and it consumes a key or tap, control goes to the branch meant for those rows rather than returning early.